The local names in DesakuFragment's view-cache helper, its setup code and its menu click listener do not match the naming used elsewhere in the file. The null-check message text refers to `mainViewModel`, yet the locals are called `homeViewModel`, `currentViewModel` and `featuredViewModel`, and the null-check calls do not state the argument type. Please bring these locals into line with the file's convention and make the argument to each `Intrinsics.checkExpressionValueIsNotNull` call explicitly an `Object`. This is clean-up only. Cache lookups, view-model wiring, adapter setup and click handling must behave exactly as they do now.

Right now `_$_findCachedViewById` takes `viewId`, lazily creates the `HashMap` and looks the id up. On a miss it asks `getView()` for a root view, returns null if there is none, and otherwise finds the view and caches the result, even a null one. The setup code gets the host activity, checks it for null, builds a `HomeViewModel` through `ViewModelProviders.of` with the lazily obtained `HomeViewModelFactory`, and observes `getFeaturedData()`. It then wires the `NewsListAdapter` and the `LinearLayoutManager` into `recyclerBeritaDesaku` and attaches `menuClickListener` to the four menu layouts. At the end it decides whether the news still needs loading. All of that logic is fine. The only problem is that its local names drift from the convention the rest of the file follows.

The clearest sign is the message passed to `checkExpressionValueIsNotNull` after the view model is built. It reads "ViewModelProviders.of(ac…ainViewModel::class.java)", so the code describes the model as a main view model obtained from an activity, while the locals say `hostActivity` and `homeViewModel`. I plan to follow the file's existing pattern of base name plus numeric suffix. The view model becomes `mainViewModel`, `mainViewModel2` and `mainViewModel3`. The activity becomes `activity2`, the second recycler reference becomes `recyclerView3`, the featured list becomes `list2`, the layout activity becomes `m2`, and the cache helper uses `i` and `view2`.

The suffixes are not arbitrary. Inside the cache helper, `view` is already the cached result, so the root view has to be `view2`. In the setup method, `list` is already passed to `NewsListAdapter`, so the featured value has to be `list2`. `recyclerView` is already declared a few lines earlier, so the later reference cannot reuse that name. `activity2` probably avoids an earlier `activity` in the same scope, and I still need to check that against the full method. Whatever I choose has to keep every name unique within its scope, or it will not compile.

The `(Object)` casts on the listener's `view`, the built `model` and the two recycler references only widen the static type to what the check already accepts. I still need to confirm that `Intrinsics` has no more specific overload that these arguments currently bind to. If it has none, the cast selects the same method and the runtime behaviour is identical.

Nothing here changes the actual logic. The cache helper still stores null misses and returns null when there is no root view. Each `this.viewModel` read still goes through `throwUninitializedPropertyAccessException("viewModel")`, and the adapter read still uses `"adapter"`. The early return still fires only when the featured data is non-null and its list is either null or has a size other than 0. I will keep the comments as they are, because they still describe the behaviour accurately. No other file needs touching, since all of these names are local.

Tests should confirm there is no behavioural drift. A cache test should show that a second lookup of the same id hits the map, that a null result is searched again on the next call, and that nothing is cached without a root view. A setup test should check that loading is skipped when the featured list is non-empty and proceeds when it is empty or the value is unset. Clicking each menu layout should still route through `onClick`'s `switch` on the view id.